The self-stock fragments handle UI data callbacks by switching on the bare numbers 1000 and 1002. Readers cannot tell which message each case means, and a value change elsewhere would silently break them. The cases should use the named message definitions, with behaviour unchanged.

PbSelfStockFragment's handler switches on msg.what. Case 1000 reads "jData" from the bundle and processes the full data return. Case 1002 handles a pushed update: when functionNo is 56005 it calls PbQuickTradeManager.refreshPCRecordStatus. The numbers carry no meaning on their own. The project already has a message-definition class under uidefine, PbUIMsgDef, next to PbUIPageDef, though only PbUIPageDef is imported. I want to use its MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH instead of redefining local constants. That keeps a single source of truth, so the handler follows whatever PbUIManager actually sends.

I still need to confirm that those constants equal 1000 and 1002. If they are not compile-time constants, the switch will not compile. PbHQSelfStockFragment has the same two literals in the same kind of handler, so I'm updating it too. Other handlers in the project probably still use these literals and need a look. A test should check that a 1000 message still parses jData and that a 1002 message with function 56005 still refreshes the record status.